The helper our Android job tests use to wait for asynchronous state (a dialog appearing, a toast, LiveData picking up a server value) sits in the main-page support class, so every test that waits has to import it from there, including the settings and user suites. The waiting primitive is not specific to the main page; it belongs with the app-wide test support next to the fake server and request helpers. I want these tests to wait through a shared app-level helper, so any suite can use it without depending on the main-page support class, and the tests themselves behave as before.

Today MainJobsTest, HomeJobsTest, SettingsJobsTest and UserJobsTest all statically import settle from MainJobSupport and call it with a boolean lambda: wait until a dialog is non-null and shows some text, until a toast equals a message, until UserCoordinateHelper's serviceHotline or TitleCoordinateHelper's isAuthed holds the expected value, until a RecyclerView has children, or until the fake server has recorded an SMS code. The calls all take the same form, a condition the test needs to be true before it clicks or asserts. That makes settle a general polling primitive, yet it is reached through a class named for one page.

I want the wait to live in AppTestSupport as waitUntil, beside server() and post(), which these tests already use for shared infrastructure. SettingsJobsTest is the clearest case against the current placement: it exercises SettingsActivity, not the main page, yet it imports its waiting from MainJobSupport. Moving the primitive puts it where non-main suites naturally look. I prefer a plain relocation and rename over adding overloads or a timeout parameter, because every existing call passes only a condition, and the wait should keep doing whatever settle does now. Whatever timeout, looper draining or polling interval settle uses still needs a look, and waitUntil should carry that same behaviour over so that timing-sensitive checks, such as the banner adapter filling or the toast text, do not start flaking.

The edit in each test file is mechanical. I replace the static import with one from AppTestSupport and rename every call site, without touching the lambdas. Conditions that span several lines, such as the flow-dialog check in MainJobsTest and the cube_recycler_view check in UserJobsTest, keep the same body. The other MainJobSupport imports (dialog, shows, clickText, startedIntent) stay as they are, because those are page-oriented helpers. The new import will sit in the middle of the MainJobSupport block instead of being grouped by package. That is cosmetic, but the ordering is worth keeping in mind if an import-order check runs.

Other places probably need changes too. Other suites or MainJobSupport itself may still call settle, so I need to search the whole test tree before deciding whether settle is deleted or kept as a delegate. Leaving both alive invites drift. If MainJobSupport's own helpers, such as openHome or openMain, wait internally, they should call the shared one. I also need to confirm that AppTestSupport is in a package that all these test classes can reach.

No new test is needed for the move itself. The existing job tests are the check: each one that depended on settle reaching a condition must still pass. The condition must still be reached before the next click or assertion runs, and a condition that never becomes true must still fail the test, not hang it.